The club center screen has a chat button, but tapping it does nothing. Members need to be able to open their union's group chat straight from the club center, and it must be the IM group that is linked to their club.

In ClubCenterActivity's click handler, there are branches for the shop, the rules, ranking, the album and others, but none for R.id.btn_chat. A tap on that button falls through with no effect. The group chat screen already exists in the im module. ChatRoomGroupActivity.forward takes a context, a user bean, two boolean flags and a group id, so I only need to call it with the current user and the club's group id. I take that id from CommonAppConfig's ClubInfoBean via getChat_id(). I pass false for both flags, to match how the existing tests open the room.

This depends on the club info having loaded, so that getChat_id() is non-zero. The chat test waits for that before it clicks. I also add the import for ChatRoomGroupActivity. The tests should check that the btn_chat click starts the chat activity with an idGroupId extra of 20001 for union 1. They should also open the room through the club center, not by calling forward directly.